The WhatsApp file helper is hard to read and maintain. The icon lookup uses meaningless local names such as valueOf, str and lastIndexOf. The duplicate finder builds its groups with raw HashMap and ArrayList types and casts everything back on the way out, including a cast of the entry set. This produces unchecked warnings and hides what the map actually holds. I want both methods cleaned up into clearly named, properly typed code so the compiler can check it. Behaviour stays exactly the same: the same icons, the same grouping and the same duplicate results.

getFileIconRes takes a file name and defaults to R.drawable.ic_whatsapp_document_unkown. If there is a dot, it takes the text after the last dot, lowercased with Locale.US, as the extension. It returns the entry from FileOpenUtil.FILE_ICONS when one exists, otherwise the default. The logic is fine, but the locals are named after the calls that produce them: valueOf, str, lastIndexOf. The default is also wrapped with an explicit Integer.valueOf. I will rename them to unknownIcon, extension and dotIndex and let autoboxing handle the resource id. Autoboxing goes through Integer.valueOf anyway, so the returned values don't change. The "unknown" fallback string stays as it is. A name without a dot still produces a lookup for "unknown", and a null name still returns the default right away.

findDuplicates is where the real problem sits. The grouping map is a raw HashMap. Each group is a raw ArrayList. The append path casts the lookup to List, and the result loop casts entrySet() to Set<Map.Entry> and casts again for the value, the key and the representative WhatsAppJunkFile. None of these casts is checked at compile time, and the map's real shape, String key to list of junk files, only shows up at the point of use. I will declare the map as HashMap<String, List<WhatsAppJunkFile>>, build each group as a typed List, and loop over a typed Map.Entry. Every cast then goes away, and once the entry set is typed the java.util.Set import is no longer used.

I considered going further, for example computeIfAbsent for grouping or a LinkedHashMap so the result follows input order. I am deliberately not doing either. A LinkedHashMap would change observable ordering, and the comments already say callers sort with the Duplicate*Comparator classes when order matters. computeIfAbsent is a style change on top of a type fix and adds nothing to what I am after. Keeping the containsKey/put/get structure keeps the change easy to check for identical behaviour.

The edge cases stay the same. Empty input gives an empty list. Groups of size one are skipped, because the check is size <= 1. The representative is still the first file added to its group, so input order within a group holds. The group's own list, which still includes the representative, is passed to the WhatsAppDuplicateJunkFile constructor. That constructor probably accepts a List<WhatsAppJunkFile> or a raw List. Either way a typed argument compiles, but I should look at its signature to make sure no unchecked conversion just moves there. Nothing else in the project needs to change because neither public signature changes.

Tests should pin down a few things. Icon lookup should be case-insensitive: "A.PDF" and "a.pdf" give the same result. Null and dotless names should get the unknown icon, and a name ending in a dot should get the unknown icon too, as long as FILE_ICONS has no empty-string key. For findDuplicates, files that share a FileUtils.getFileKey result should form one entry whose name, path, size and time come from the first file. Single-file keys should be dropped, and empty input should return an empty list.